On the language screen, tapping a language row does nothing useful today. The mark stays where it was and the chosen language is not recorded. After a tap, the tapped row should be the only marked row, it should become the selected language, and the list should redraw right away. Without this, users cannot pick a language.

Separately, paid-event revenue from the exit sheet's native ad should go through the same shared logger that the other native ad slot now uses. Revenue reporting should not be split across separate listener classes.

The language list adapter hands every row tap to its onLanguageListener as onItemClick(position). That listener is typed as AdHelper.AdActivityListener. ExitNativeAdLoader already holds a generic activity and an Object sheet from its constructor. It also probably already implements that interface, judging by its declaration. So it is the natural object to wire in as the row listener, and an onItemClick on it will be what runs. I could write a separate listener class for the language screen. I'd rather keep to the pattern the code already uses, where the loader gives meaning to activity and sheet depending on who built it. Here the activity is an ActivityLanguage and the sheet is its LanguageAdapter.

The handler clears selected to 0 on every entry in languages. It then takes the item at the tapped position, stores it as selectedLanguage, sets that item's selected to 1, and calls refresh() on the adapter so the marks are re-bound. Clearing everything first is what guarantees a single mark, including when the user taps the row that is already marked.

The casts tie this listener to the language screen, so it must only be set as onLanguageListener from ActivityLanguage. While editing the file, I'm also replacing MainPaidEventListener with PaidEventLogger, matching PlaceNativeAdLoader.

A test should tap a row and then check three things: exactly one item has selected == 1, selectedLanguage is that same item, and the adapter was refreshed. It should also tap a second row and confirm the first row loses its mark.